The notification screen's navigation-arguments class reads and writes its two flags, isOnboarding and isOnboardingFromCheckout, through unclearly named SavedStateHandle calls, `c(...)` and `d(value, key)`. These are probably not the handle's public API, so the class likely fails to build against the real library. That blocks the notification feature from compiling and from running the new screen tests next to it. The class should build and behave as intended: each flag is read from and written to the handle under its own key, and a missing flag defaults to false.

The arguments class builds itself from a SavedStateHandle and can also turn itself back into one. When reading, it checks `contains` for each of the two keys, casts the stored value to Boolean, and puts it into `arguments`. When a key is absent it puts Boolean.FALSE instead. Writing to a handle uses the same defaulting as toBundle, so both keys always end up present. The trouble is the accessors. Reading goes through a method called `c`, and writing through `d`, which takes the value first and the key second. What those names refer to is unclear. The public SavedStateHandle API offers `get(key)` and `set(key, value)`, so I expect these calls not to resolve.

The fix is to call `get` where the class reads and `set` where it writes. I need to swap the argument order on every write, because `set` takes the key first. If I renamed the calls but kept the old order, the value would land where the key goes, so each of the four write sites needs checking. The surrounding structure stays as it is: the `contains` checks, the Boolean.FALSE defaults, and the `booleanValue()` unboxing. I am not changing behaviour, only the accessors. The existing comment notes that a key that is present but holds null still throws NullPointerException on unboxing. That stays as it is.

Other files in the feature may call these same oddly named accessors, so I should search for them. The new Robolectric screen tests only compile if the module does. A unit test should pin down the round trip. It should build a handle with both keys set to true, read it into the arguments class, write it back out, and check that both keys read true. It should also check that an empty handle gives false for both flags, and that the handle written out from it contains both keys as false.